Listener registration code is cluttered with casts of `this` that are not needed, such as `(ConnectEventListener) this` and `(Context) this`. The class already implements those interfaces, so the casts only add noise. The registration and removal calls should read cleanly and behave exactly as they do now.

In `ShareService.setupMaster()`, `this` is cast to `ConnectEventListener`, `ShareStateListener` and `WifiListener` before each is passed to `mApManager`. The teardown path does the same when `unbindAll` is set. The class declaration implements `ConnectCallback` and more, probably including all three listener interfaces, so these casts are redundant. The other activity does the same thing with `(Context) this` and `(ShareStateListener) this`.

I drop the casts and pass `this` directly. I don't add helper methods, because plain removal changes nothing at runtime. One edge case needs checking: if any `add…`/`remove…` method on `ApManager` is overloaded with another interface that this class also implements, the cast is what picks the overload. Dropping it would then be ambiguous or select a different method, so I look at those signatures first. Compilation succeeding does not by itself show that the same overload resolves. Other files with the same pattern probably get the same cleanup. No new behaviour needs testing; a build plus a quick register/unregister smoke check is enough.